There is no end-to-end check that a PDF document added to a project reaches the server. A user picks a file, and the folder screen saves it as a document. The file content and the document record (including its name) should then both upload during sync. Without coverage, a regression here would silently lose user files. I want an instrumented test that proves the file bytes and the document name arrive on the test server.

The upload tests so far cover failure reporting, such as checking that the Points entry under "Uploads" on the sync screen starts with "Failed". Nothing exercises the document path. I'll add a test to UploadTest that opens a synced project with SyncSession.openSyncedProject for the Harbour fixture and lets the initial uploads settle. Then it reproduces what the app does when a user adds a PDF. First, the picker leaves a file in the internal directory that DocumentManager2.getInternalDir returns for FileType.DOCUMENT's icon, named by the document id plus the DOCUMENT extension. Second, the folder screen calls DocumentRepository.savePdfDocument with the id, a parent id and a display name. Going through savePdfDocument rather than inserting a row directly means the test covers the repository's path into the upload queue. I assert that it returns true. I also create the parent directories, because on a fresh install the folder probably doesn't exist yet.

The test should pin down three things. The server eventually holds the file content for that id, which I poll with Screens.waitUntil up to 20000 ms. The bytes match exactly what I wrote. The "documents" record on the server carries "Upload test report.pdf" as its Name. The file might arrive before the record or the other way round, so I only read the record after the content appears. I still need to check whether that ordering is guaranteed. I finish with waitForUploads so no pending work leaks into the next test. The imports for FileType and DocumentRepository come along with the test.